Some loop counters in GameCore still have terse, meaningless names. In the high-score insertion loop the row index is called i2. The two loops that draw connector lines two pixels thick count their strokes with l and m. A reader has to work out from the arithmetic what each counter stands for, and l is easy to misread as 1 in expressions like "l * step". Renaming these counters to say what they count would make the ranking and drawing code easier to follow and review. The program's behaviour must stay exactly the same.

The ranking loop walks a ten-row table from row 9 down toward 0. It stops at the first row whose first field is strictly greater than the candidate's and sets insertAt to one past that row. Otherwise it keeps resetting insertAt to 0 and moving down. The counter only ever indexes table rows, so I'll call it row. In the bracket-drawing code, both inner loops run from 0 to under 2 and exist only to draw each connector twice, once per pixel of thickness. The first loop offsets the second line's y by step and is called l. The second offsets the vertical line's x by direction and is called m. Both counters mean the same thing, so I'll call them both stroke.

Reusing the name stroke in two loops is fine, because each is declared in its own for header and goes out of scope when that loop ends. The two loops sit in the same enclosing loop over j, so I need to check that nothing else in that scope is already called stroke or row. That includes fields and locals such as startX, top, bottom and side. A clash would either fail to compile or, for a field, be quietly shadowed. In the first drawLine call the counter appears twice, so both uses must change, or the two y coordinates would split apart.

This is purely a renaming. Bounds, comparisons and arithmetic stay as they are, in the same spirit as the other renames of n to count or i. There is nothing new to test as such. A check should still confirm that high scores land in the same slots, including ties and the case where the candidate is dropped because insertAt stays 10. It should also confirm that the bracket lines still render two pixels thick in the same positions.